Compile errors block the source-config serialization code. MediaMetadata2.writeSelf accepts only a plugin-generated descriptor, which is an internal type. It also passes the SourceOptionsContainerSerializer class where an instance is expected. The shared metadata writer needs to work with the descriptors the source-config serializers actually hand it, so that elements 0–4 encode correctly.

Right now writeSelf types its descriptor parameter as PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Everything it does with that descriptor, the encodeSerializableElement calls on CompositeEncoder, takes a plain SerialDescriptor. So the narrow type buys nothing and forces callers to hold the concrete internal class. The surrogate serializer calls MediaMetadata2.writeSelf(value, output, descriptor). Widening the parameter to SerialDescriptor lets any descriptor through and drops the internal import.

Element 4 is a second problem. SourceOptionsContainerSerializer is a Java class with a static INSTANCE, not a Kotlin object, so naming the class alone is not a serializer value. It has to be SourceOptionsContainerSerializer.INSTANCE. It also needs the GeneratedSerializer<SourceOptionsContainer> typing to match the element type, which the surrogate serializer's childSerializers and deserialize paths also need.

The default check stays as it is: extras equal to a fresh SourceOptionsContainer() are omitted. A test should round-trip a config with default extras and one with non-default extras. It should confirm that element 4 appears only in the second case and that both decode back equal.